The spec picker in the goods dialog mis-prices and misbehaves. Whenever newcomer prices are loaded, every spec that has no newcomer price is totalled as free. That also happens for users who are not eligible newcomers. Reopening or rebinding the header list stacks duplicate scroll handlers. Deselecting items refreshes the wrong list, so the horizontal list shows stale selection. Totals should reflect real prices, and the lists should stay consistent.

In the total calculation, the unit price comes from `dialog.newcomerPrice!!.specPrices` whenever that list is non-null. A spec with no matching entry falls back to "0", so it counts as free. Nothing checks whether the user actually qualifies. I'll require `newcomerPrice?.eligible == true` as well as non-null `specPrices`. A missing entry will fall back to `selectedSpec.spec_goods_price` instead of "0". Ineligible users and specs without a newcomer price then pay the normal price. I'm not changing the `specCounts` bookkeeping or the `total` accumulation. A test should cover three cases: an eligible user with a mixed set of specs, an ineligible user who has newcomer prices loaded, and null `specPrices`.

Two list issues are separate. The header binding calls `addOnScrollListener(ModeScrollListener(...))` on `headerRecycler` every time it binds, so listeners pile up. Clearing them first with `clearOnScrollListeners()` is simpler than tracking one listener instance. It is only correct if nothing else registers scroll listeners on that recycler, which still needs a check. In the deselect loop, the code flips `isSelected` on the horizontal models but calls `adapterMulti.notifyItemChanged`. That notification should go to `horAdapter`, which owns those items. I'll assume `horAdapter` is non-null by then, since it is set during header binding, but that is worth a look.